The cloud search tip data-access class is hard to read and easy to misuse. Its methods take parameters named only by type and position (str, str2, str3, z, j), so a caller of addTip, removeTip or queryTips cannot tell which string is the account, which is the device ID and which is the tip key. This makes it easy to pass arguments in the wrong order. Please give the parameters and the related locals names that say what they hold, so the code documents itself. The stored data and the results must not change.

This class stores search tips per account and device. newTip builds a TipRecord from a key and a default flag. insertTip writes one row with account, device ID, key, default flag and creation time, and returns the row id from insertOrThrow, or -1 if the insert throws. isDefaultKey and removeTip both check a key against DEFAULT_TIP_KEYS, and removeTip refuses to delete a default key. queryTips reads rows for an account and device ordered by createTime, and in some case seeds the default keys with staggered timestamps. addTip inserts a non-default tip stamped with the current time.

The problem is purely one of naming. Every parameter except the context of queryTips is str, str2, str3, z or j, and the insert result is held in j2. The only way to learn that str is the account and str2 the device ID is to read the SQL selection strings or the ContentValues keys. The public methods addTip and removeTip take three strings in a row and queryTips takes two, so a swapped argument compiles and fails quietly. Callers see the parameter names in IDE hints, so good names there help the most.

I am only renaming: account, deviceId, tipKey, isDefault and createTime for the parameters, and rowId for the insert result. The names follow the column names already used in the SQL and ContentValues, so the code reads the same as the schema. I am leaving other things alone on purpose. The while(true) index loops could be simpler, and removeTip repeats the check that isDefaultKey already does, so it could call that method. But changing control flow is a different kind of change, and keeping this one rename-only keeps the review trivial. The loop counter i and the array alias strArr stay as they are because they are local and their meaning is clear. The ContentValues entry that puts the tip key under an empty column name also looks suspect. I am not changing what gets written in this pass, and that entry needs its own look.

Nothing behaves differently at the edges. The default for rowId is still -1 when the insert throws. The isDefault flag is still stored as 1 or 0. The default-key guard in removeTip still returns false before the database is touched. The seeding loop in queryTips still adds i to currentTimeMillis so the defaults keep their order. The only places that need care are the references inside queryTips and the seeding call, which must now use account and deviceId, since the old names go away.

Parameter names in Java are not part of the method signature, so the types and order of addTip, removeTip and queryTips stay the same. Callers elsewhere in the project should compile unchanged. It is still worth a search for any reflection or named-argument use from other languages, though that is probably absent. No other file needs editing.

Tests should pin down behavior, not names. Adding a tip for an account and device and then querying for the same pair should return it after any defaults, ordered by createTime. Querying for a different device ID should not return it. removeTip with a default key should return false and leave the row in place. removeTip with a user key should return true once and false on a second call. The value addTip returns should be a valid row id. If these pass before and after, the rename is proven safe.